Several response callbacks name their parameter after an unrelated result type. In the class study detail screen, onNext receives a ClassStudyDetailResult but calls it correctResult, and sibling screens do the same with StudyResult, ClassStudyResult and PraiseCircleResult (the last named collectResult). Anyone reading or debugging these handlers is misled about which response is being handled. Each parameter should be named after the type it actually carries, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Right now onNext in the class study detail fragment takes a ClassStudyDetailResult called correctResult. It checks status == 0, parses cur_num and total with Integer.valueOf, guarded only by TextUtils.isEmpty. For type 0 with a non-null titleChange it reports the title. An empty total shows the refresh placeholder. Otherwise type 0 fills correctAdapter with result and users, and other types fill classStudyDetailUserAdapter with users. The logic is fine. The name is the problem: it probably came from a correction-related handler and now suggests a different payload. The same naming appears in StudyFragment, ClassStudyFragment and HeaderViewHolder, so I'm doing them together and keeping the style consistent.

I'll rename only the parameter, to classStudyDetailResult, so it mirrors the type. I'm leaving correctAdapter alone even though it carries the same misleading prefix. It is a field, and renaming it reaches beyond this callback and widens the change. It can be a follow-up. I also won't touch the parsing, even though a non-numeric cur_num or total still throws NumberFormatException, or the rule that an empty total, not a zero one, selects the placeholder. Both are behaviour, and this change is meant to be a pure rename. The comments describing those rules stay accurate.

Every reference inside the callback must switch to the new name: status, cur_num, total, cur_date, commit_num, un_commit_num, result and users. One leftover would either fail to compile or quietly bind to something else if a field of that name existed. Since behaviour must not change, existing tests should pass unchanged. A useful check is that a type-0 response with a non-empty total still fills correctAdapter and calls titleChange. An empty total should still show the refresh view.